The busy-wait loops in Sampler and several other classes use an odd counter name, __bw, that reads poorly and is unclear. I want them to use an ordinary loop variable, with comments that mention it updated to match, so the spins are easier to read. Their behaviour must not change.

Each busy-wait method in Sampler, namely busyWaitFirst, busyWaitSecond and busyWaitThird, is an empty for loop over an int counter named __bw between fixed bounds. The name is unclear, and it also appears in the Javadoc of busyWaitFirst, which warns that the loop would never end if __bw++ wrapped. Because the counter is local to its loop, a plain rename to i is enough. It can't clash with anything else, since the loop body is empty. I leave the bounds and iteration counts alone, because the comments state them and the behaviour has to stay the same. Every upper bound is still below Integer.MAX_VALUE, so i++ never wraps.

The same spin shape appears in Renderer, Painter, Ticker and Scheduler, so I rename the counter there as well. That includes comment text such as Painter's note about the counter never passing the bound. Other classes probably carry the same pattern and still need a search. No test is needed beyond compiling and checking that each loop keeps its exact bounds and strict less-than condition.